The user view model gives two kinds of "user" names that are easy to confuse. There is `getUser()`, which returns the server-side `User`. Then there is `getUser_2()`, and a `user_2` property over it with JVM-name annotations, which return the locally stored `Login`. Callers across the fragments and tests mix the two forms, and `user_2` says nothing about what it holds. I want one clear, self-describing way to reach each object, so it is obvious at every call site whether code reads the server user or the local login. Behaviour should not change.

Right now `UserViewModel` has a `user` property for the server `User` and wraps it in `getUser()`, which needs `@JvmName("getUserValue")` to avoid clashing with the property getter. The local `Login` is reached through `getUser_2()`, which reads `dbProvider.user`. It is also reached through a `user_2` property that carries `@get:JvmName("getUser2")` and delegates to that function. So there are two accessors for each object, plus JVM-name workarounds, and a name that hides the difference. In the settings fragment both kinds sit side by side. The avatar only loads when a `Login` exists, because the bearer token comes from it, and a local called `user_2` makes that harder to read.

I'll drop both wrapper functions and the `user_2` property and add a single `localLogin` property that reads `dbProvider.user`. Callers will then use `viewModel.user` directly for the server user. Renaming the function while keeping the alias would leave the confusion in place. A property with no backing field keeps the existing semantics: each access still queries the database, so in the click handlers for location, notification and battery we still fetch a fresh `Login` before changing it and calling `updateUser`. Null handling stays exactly as it is at each site.

Every caller has to move. That includes this fragment, `isLoginUser` and `deleteUser`, and the map, places, invite, dialog and history fragments. The tests `StartTest` and `PlacesTest` assert on the stored login and need the new name too. Some call sites go through `getViewModel()` rather than `viewModel`, and I'll line those up while I'm there. Comments that mention `user_2` need rewording. Because nothing behaves differently, the existing tests should pass once renamed. They should still pin down that the stored `Login` token is replaced after a new session and that dismissing the place alert persists `place_alert = false`.